The quote model that binding layouts use is still referred to by its old name, IndexComponentItem, in app.ui.actions2, although the model now goes by a different name. Every reference, in bindings, click handlers and Kotlin files, should point at the current type. The goal is for the project to compile, with no change in behaviour.

BuySellCardBinding keeps its quote in mQuote, typed as IndexComponentItem. setQuote takes that type, and setVariable casts to it for variable id 124. The same old type shows up in the abstract setHeader of AppBarSwipeBinding, in RetryIndexBinding, and in LoginAndIndexActions. Now that the model class carries the new name, each of these references has to follow it. Otherwise the override signatures no longer match and the casts fail to resolve. I am only switching the type in the import, the local variable, the cast and the setter parameter. The dirty-flag handling and the binding logic stay exactly as they are.

In the Kotlin autofill file, an import alias ("as IndexComponentItem") keeps the change small there, and its body can stay as written. In the Java files I use the real name directly. Any other files that still use the old name probably need the same edit. The build itself is the real test. Beyond that, a binding test should check that setVariable with id 124 still calls setQuote and marks the 8L flag as dirty.